Across the activities, the inline error view is chosen by passing bare integers 0 to 3. Comments in several places explain that the code means generic, no connection, server or not existing. Readers have to know this mapping, and any slip goes unnoticed. Each call site should state its error kind by name, so the code reads clearly. The shown behaviour should not change.

In VisitActivity, showGenericError, showNoConnectionError, showServerError and showNotExistingError each call showError with 0, 1, 2 or 3 when showInline is true. Otherwise they show an ElrelioSnackbar with the matching string. The only thing that ties the number to the message is a comment saying codes 0 to 3 mean generic, no connection, server and not existing. The same pattern recurs in DisplayLikersActivity, SkillsListActivity, MainInformationActivity, NotificationSettingsActivity, SkillCreationActivity, ReviewActivity (through showErrorFallback) and PrivateZoneActivity. ProfileActivity is the risky one: its switch cases do not line up with the codes (case 3 goes to 0, case 4 to 3), so bare numbers are easy to misread there.

I want named constants on ElrelioErrorView itself, GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING, since that view interprets the code. Their values must stay 0 to 3 so nothing changes at runtime. I will probably leave the int parameter in place rather than switch to an enum, which would mean changing the view and showError too. Every caller needs updating, and the explanatory comments should be checked, since the names now say what they said. A test should confirm that each constant still gives the same message as before.